The text auto-shrink callback in app.chart3 still works with its own local TextLayoutResult and TextUnitValue types. Nearby chart code is being moved onto the shared Compose and text-unit types. The callback should read and write the font-size state with those same types, so overflowing text keeps shrinking step by step (20 → 19 → 18.05) until it fits.

Today TextShrinkCallback takes a layout result typed as app.core.TextLayoutResult. When hasOverflow() is true, it casts the font-size state's value to units.TextUnitValue and reads packedValue. It checks the value is specified, takes the size with TextUnitValue.getSize, and multiplies it by 0.95 in double before casting to float. It then repacks with the 0xff00000000L mask, so the old unit bits are kept, and stores a new TextUnitValue. If the state now holds the shared text-unit class, m2.n_2, the cast probably fails at runtime. Swapping the imports is the direct fix: androidx.compose.ui.text.TextLayoutResult for the layout result, and n_2 with its field a and static c for the unit. A conversion layer between the two unit types would add copying and a second representation of the same packed long.

The arithmetic stays exactly as it is: the double multiply, the mask and the requireSpecified check. Any other code that still writes TextUnitValue into this state needs a look. A test should drive repeated overflowing layouts and pin 20 → 19 → 18.05, with the unit bits of each stored value unchanged.